Paragraph borders come out on the wrong sides: right, left, top and bottom get each other's values or a default, which skews padding, margins and spacing in the output. Every side should map to its own border, and the style tree should read its borders from the registry accordingly.

The style tree takes its element list from the BorderRegistry through getElements() in the constructor. computeStyle walks getRuleSets(0) and fills a ResultCache keyed by rule set and level 0 with each HtmlElement's value. Elsewhere, border sides are crossed. The right state copies from getDefaultBorder, padding-left adds the right border's distance, and top padding uses the bottom border. Since the registry's accessors are being brought in line so that each side returns its own border, StyleTree has to use the registry's border-facing calls, collectBorders() and getBorders(0), instead of the old names. I change only which registry calls it makes. The loop body and cache keys stay as they are.

The side fixes in the writer, BlockMerger and DefaultStyles go with this. The registry's other callers still need a check. A test should pin down a paragraph with distinct distances on each side, for example left 20 minus distance 4 minus width 1 giving 15, and assert that each side gets its own value, with keep-lines on and off.